Many activities cast the result of findViewById to View, for example the include_jingcai lookup into iJingCai in the chipped-details screen. That cast is redundant, because the method already returns a View. It adds noise and triggers lint warnings. These casts should go across the codebase, with no change in behavior.

Right now iJingCai is assigned with an explicit (View) cast on findViewById(R.id.include_jingcai). findViewById already returns a View, so the cast does nothing. The IDE flags it as redundant, and it makes the line read as if a narrowing happened. The same pattern shows up in many activities: mask_layer lookups, include_optional_match, include_no_network, the 3D layouts, and a doubled (ImageView)(View) cast in one delete handler. Removing the View casts everywhere in one sweep keeps things consistent and does less churn than fixing them one file at a time.

The casts to real subtypes such as ImageView, TextView, HeMaiMXListView and Button stay, because those still narrow the type. I'm only removing casts to View, including the one nested inside the (ImageView) cast in the delete handler. Since the emitted code doesn't change, there is nothing new to test. A successful compile plus the existing lint check is enough to confirm no behavior changed.